In the card stack, a tap beside the column after an earlier scroll or selection can act on a card the previous gesture selected instead of collapsing the stack. A cancelled touch can also open or collapse cards. Each touch should judge only its own target, and a cancel should only clear the highlight.

In CardDragListener's touch handler, ACTION_DOWN resets idCounter, startMargins and the down coordinates, but it leaves selectedIndex alone. A touch that lands outside every card therefore inherits whatever index the last gesture selected. On lift, the branch for selectedIndex != -1 and != draggedIndex then treats that stale card as if it had been tapped, so a tap beside the column opens a chat instead of collapsing the group. The fix is to clear selectedIndex to -1 on down, because the touch-down is where each gesture's state starts again.

The end-of-gesture code also does not tell ACTION_CANCEL apart from ACTION_UP. A cancel runs the same open or collapse path as a lift. I want a dedicated cancel branch ahead of the selection branch that only calls animateSelection(card, false) on the selected card, if there is one. CardTouchListener has the same structure and needs the identical branch. A test should scroll from Alice, lift, then tap the middle of the screen, and assert that openGroupId is -1 and currentChat is null.